The renderers enable and disable a GL capability by passing a character literal ('\u803a') rather than a number. It works, but it is confusing to read and to search for. Every renderer should pass the same plain integer value, with rendering unchanged.

In RenderGeneric the render method calls GL11.glEnable('\u803a') before scaling by -1 and lifting the model, and calls glDisable('\u803a') just before glPopMatrix. The char is widened to an int, and 0x803A is 32826. That is probably the rescale-normal capability, which keeps lighting correct when the matrix is scaled. Behaviour is fine; the problem is readability. A char escape hides that this is a GL enum, so nobody reading the code will see what it is. I want to write 32826 in both places.

I could import a named constant instead. But the code around it already passes raw ints, such as 2884 and 3042, so a plain literal matches that style. The value must stay exactly the same, and the enable/disable pair must stay balanced inside the push/pop matrix. The same literal appears in RenderBlockProjectile, RenderMagicArrow, RenderBanner and RenderBallProjectile, so I am changing those together. A check should confirm that models still render with the same lighting and orientation.